When the app is in the background, the system notifications for a new match and for an incoming video call show the literal text "null" as their title. They should show the partner's name, as message notifications already do, so the user can tell who the notification is about.

In the background-push test, tapping a message notification already finds it under the partner's name "Note-back-p" with the message text. The match and video-call notifications are found under the title "null", so the test is currently pinning the bug. The cause is probably that the handler builds those titles from a name field the match and video pushes don't carry, and a missing value gets turned into the string "null". I would rather resolve the partner's name from the match the push refers to than fall back to an empty title. Messages already get it right, and all three kinds should read the same.

The open edge case is a push whose partner can't be resolved. It should never produce "null"; whatever fallback I choose still needs a look. In the test, I change both the match and video-call taps to expect "Note-back-p" with empty text. The message expectations and the asserted target activities stay as they are.